In MainActivityTest, the check that a call was started with the expected number appears twice: once in the dialled helper and again inline in phoneRowCallsOneNumberOrOffersPicker after a picker item is clicked. Factor it out so future call tests can reuse it and stay consistent.

Right now the dialled helper clicks the row's lay_phone view, takes the next started activity from the shadow of activity, asserts its action is Intent.ACTION_CALL, and returns the data string. The picker test can't use that helper, because the call is only made after clickOnItem(1) on the picker dialog, not straight from the row click. So it repeats the same three steps inline: get the next started activity, assert ACTION_CALL, then compare the data string with "tel:0124410102".

I'll move the "next started activity must be a call, return its data" part into a helper with no arguments. dialled then becomes the click followed by that helper, and the picker test asserts on the helper's return value. I'm not making dialled take an optional row or a separate picker-click step, because the part both places share is checking the call, not triggering it. The tests should behave exactly as before, with the same assertions and expected numbers.